The mobile data usage prompt interactor exposes its streams through types with unclear names (`e_2`, `h_2`, `g_2`), not through the RxJava types the rest of the interactor layer is moving to. Callers that work with `io.reactivex.Observable` cannot use `observeMobileDataUsageDialogShownStatus` without friction. The code is also hard to read and review.

The public method should return an `io.reactivex.Observable` of the prompt response. The internal steps should be written in terms of the standard reactive types too. Behaviour must not change: the "already shown" rule, the mobile-data check and what gets emitted should all stay as they are.

Right now the interactor builds every stream on `e_2`. Single values come from `e_2.v(...)`. The flat-mapping callbacks are anonymous `g_2` instances that return `h_2`. Going by how they are used, `e_2` acts as an observable, `h_2` as an observable source and `g_2` as a one-argument function. The names say none of this, so every signature is hard to read. The public entry point, `observeMobileDataUsageDialogShownStatus`, leaks `e_2` to its callers.

The sibling interactors are getting the same treatment. `PlayInteractor`, `AddBookmarkInteractor` and `AroundTheWebLoader` all move to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`. This class should match them, so the reactive plumbing reads the same across the interactor package and callers get one consistent return type.

The change is a type swap, not a redesign. `e_2` becomes `Observable`, `h_2` becomes `ObservableSource`, and `g_2` becomes `Function`, keeping the same generic arguments, including the `? extends` wildcards on the source types. Each `e_2.v(x)` becomes `Observable.just(x)`, which emits the one value and completes.

I could also restructure the chains, for example by folding `transform` and `getData` together. I am leaving them as they are, so that anyone reviewing this can confirm that nothing but types moved.

The anonymous classes stay anonymous, and the chaining calls stay written as `.o(...)`. I still need to check that `.o` resolves on whatever `connectionManager.observeNetworkChanges()` and the fetch path now return. Those upstream types have to line up with `io.reactivex.Observable`, or the chains will not compile.

The behaviour I must keep is spelled out in the code and its comments. `preferenceStore.isMobileDataUsageDialogShown()` is read once, when the public method is called. If the dialog has already been shown, the method returns a single success response with null data. Otherwise it watches network changes and maps each `ConnectionInfo` to a boolean that is true only when `type()` equals 3. A false value yields a success response with null data. Only a true value leads on to requesting the prompt content. After that, `transform` wraps the response's data through the `MobileDataUsage` builder and always marks the result successful. None of these conditions should move, and null data must still mean that no prompt is shown.

Beyond this file, every caller of `observeMobileDataUsageDialogShownStatus` needs a look. Any code that declared `e_2` for the result, or subscribed through `e_2`-specific methods, has to take `Observable` instead. The connection manager and the gateway that supplies `MobileDataUsageResponse` also need checking, to confirm that their return types fit the new signatures. The unused `e_2`, `h_2` and `g_2` imports go away here.

A test should pin down the three paths through the public method. First, with the preference set, the stream emits exactly one success response with null data and does not observe the network. Second, with the preference unset and a connection whose type is not 3, the emission is a success with null data. Third, with type 3, the stream asks for prompt content and emits a success whose data is built from the response. A further test should confirm that changing the preference after the call does not affect a stream that has already been returned.